Several document save and delete paths in the document DB layer write wrong data. Paying an invoice with a cash document fails on a malformed UPDATE. Loading a stored cash document loses its invoice link, so deleting it cannot restore the invoice balance. Withdrawn cash documents leave their KPKW_FV_nosync rows behind. The added document discount is never saved. Replacing a position corrects stock and totals with the caller's values instead of the stored ones. The client status flag is written with the rep id. All of this skews cash, balances and stock, so each path must write the right values.

Saving a KP/KW document linked to an invoice builds "UPDATE Dokument_Naglowek SET zostalo_do_zaplaty = zostalo_do_zaplaty - " + s + "WHERE id_rep = ...". There is no space between the amount and WHERE, so the statement reads like "...- 12.50WHERE", which fails or is misparsed. The invoice balance never goes down. The fix is one leading space before WHERE.

GetDokument reads column 12 into BUF.idFaktury and never reads column 25. The comment on the cash document says the insert keeps the invoice link in id_faktury_rep / id_faktury. So a reloaded KP never gets the kpkw fields the save path writes from and the delete path uses to restore the invoice balance. I will read 12 into kpkwIdFaktury and 25 into kpkwIdRepFaktury. I am assuming column 25 is id_faktury_rep from its place among the neighbouring columns; I will confirm that against the SELECT list. The cash document loader still copies cd.idFaktury into its own kpkwIdFaktury. After this change GetDokument no longer sets idFaktury, so that loader and any other reader of it need a look.

In the withdrawal branch, BUF.id is negative. The KPKW_FV_nosync delete compares kpkw_id with BUF.id as given, so it never matches a stored positive id and the row stays. Negating it, as -BUF.id, targets the real document. I will check that the cash reversal just below in the same branch uses the same id.

The header UPDATE and INSERT set upust_dok_wyliczony and upust1–3 but not upust_dok_dodany. BUF.upustDodany is therefore dropped on every save. It needs its column and value in both the UPDATE and the INSERT, in matching positions, or the INSERT will shift every following value.

In the position-replace path, the stored position is selected for quantity, value and product id, but only the quantity is kept. The stock correction then uses aPoz.idTowaru, and the header is reduced by the caller's sWart. The old comment makes this the caller's job: SetDokument has to fill the position from NextLPozycja first. That is fragile. If the caller changed the product, stock is taken back from the wrong item, and the totals move by the new value instead of the old one. I would rather use what the row actually held: format the stored value with df2 into sWart and keep the stored product id for ModifyTowarIlosc. This also frees callers from that rule.

Klient_Status_nosync takes the rep id as the status, which looks like a slip for a flag. It should be the constant 1. I will check what readers of that table expect.

Tests should cover five things. Saving a linked KP must lower the invoice's zostalo_do_zaplaty by the KP value. A stored KP must reload with both kpkw ids filled. Withdrawing a KP must delete its KPKW_FV_nosync row. upust_dok_dodany must survive both insert and update. Replacing a position with a different product must return stock to the original product and lower the header by the originally stored value.